The login screen is out of step with the rest of the app, whose helpers, services and app-level calls have been renamed and reorganised. It still refers to the old license, billing, date, Bluetooth, back-press and device-id helpers, and it calls several framework and billing methods through short names whose meaning is unclear. The screen should build against the current APIs and use the readable framework methods. First-install, upgrade and normal start, auto login, purchase recording, punch-clock dialogs and company-name syncing must keep working. Otherwise the login flow, the app's entry point, breaks.

Today the activity keeps a BillingManager in its `billing` field and uses it to store the in-app license record, function type and version. It flags first installs with `loginPresenter.setFirstInstall(true)`, gets the device id from `DriveUtil.getDeviceId`, and calls `app.initialize()` before auto login. On success it calls four loaders: `loadSettings`, `loadRoles`, `loadConfig` and `loadCache`. It also depends on several calls with unclear short names: `O().p()`, `ft.r(...)` and `ft.j()` for the fragment transaction, `p.a()` and `p.e()` on a Purchase, and `c()` passed to `AlarmUtil.register` for the exit dialog. Those names no longer line up with the helpers the other screens now use.

The presenter now holds a `LicenseManager` from `app.ui.helpers`. OrderTableActivity and BaseOrderActivity have moved to `DateUtils`, `BackPressUtil` and `getSupportFragmentManager().beginTransaction()`. I want this activity on the same footing instead of keeping its own aliases. I'll point `billing` at `LicenseManager` and use `saveLicense`, `savePurchaseType` and `saveAppVersion`. The company-name request gets `LicenseApi.updateCompany` with `LicenseManager.loadLicense()`. The device id comes from `DeviceIdHelper.getOrCreateDeviceId`. The purchase query goes through `getBillingClient()` with `BillingManager.QueryCallback`, whose methods are `onQueryResult` and `onQueryError`. I could keep a thin local adapter that keeps the old names. I won't, because every other screen calls the new names directly and an adapter would be one more place to drift.

Some renames carry meaning. The presenter no longer takes a first-install flag. It offers `showStartupChecks(true)`, and on a first install it attaches the login fragment once the checks pass, so I'll update the `setupLicense` doc comment to match. Auto login becomes `verifyUser(user, false)`, where I read the false as "not a forced login". That wants a check against the presenter's `LoginAttempt` and its `forceLogin` handling. The four post-login loaders collapse into `loadAllSettings()` followed by `applyDecimalPlace()`. I should confirm that `loadAllSettings` covers what the roles, config and cache loaders did, and update the comment so it describes settings and user rights. Calling `loadAllSettings` early in onCreate as well is deliberate, because auto login reads `getCurrentUser()` from the app.

The back-press guard moves to `BackPressUtil.addBackPressGuard` with `getOnBackPressedDispatcher()`, still routing to `showExitDialog`. The fragment transaction uses `replace` on container 10101010 and ends with `commitAllowingStateLoss()`. Purchases are stored with `getOriginalJson()` and `getSignature()`, and the store-clearing and error behaviour in that loop stays as it is. The punch buttons pass 0 to 3 to `punchWorkTime`. `showPunchIn` and `showPunchOut` delegate to the fragment's `handlePunchResult` and `onWorkTimeSaved`. Server messages go to `showServerMessage`. The date line uses `DateUtils.now()` with `getShortTimeFormat()`. The company header comes from `getDefaultPrinterSetting()`, which the presenter also reads. The target-SDK check becomes `DriveUtil.getTargetSdk`, and Bluetooth support comes from `BluetoothUtils`.

Some things need care. `setLoginMessage` still throws if called before `loadMainFragment`, and I'm not changing that. A failed purchase query still leaves earlier records untouched. The short time format may print differently from the old time format, so that needs a look on the punch dialog. Removed imports such as `BoolIds` and `PurchaseManager` need to be truly unused elsewhere in the file. `POSApp` needs `getBillingClient`, `getCurrentUser`, `setCurrentUser`, `loadAllSettings` and `applyDecimalPlace`, and I expect other files to supply these.

For tests, I'd check four things:
- On a first install the startup checks run and the login fragment is attached after they pass.
- On an upgrade the device id, function type and version "16.12.2" are written before the fragment appears.
- Purchases land in PurchaseStore with their original JSON and signature.
- Auto login skips a user with id 0.

I'd also check that back press shows the exit dialog and that each punch button passes its index.